The authorize-action screens for preparation orders (product annul, product discount, on-the-house, global discount) disagree on the field names they use in their UI state, in the authorize-action entity they build, and in the params they send to the reason-lookup interactor. For example, one screen uses `state`/`type`/`target`, another uses `authorizeActionState`, and one even uses `idOrder`. The annul screen has to match the shared naming the other screens and the data layer now agree on, so that the project compiles again and the record it creates carries the same fields as the others.

The annul view model keeps its form state in a flow it updates with copy. Today `changeAuthorizeActionReason` and `changeAuthorizeActionReasonComment` write the result of `validateFields` into `isValid`. The annul action sets `isLoading` around the IO work and sets `isCompleted` when it succeeds. Inside the IO block it builds a `PreparationOrderXAuthorizeActionEntity` with `state`, `type`, `target`, `comment`, `idPreparationOrderXProduct`, `icrAmount = Double.zero`, `productQuantity = true`, `isUpdateStock = false`, `dateCreate`, `dateUpdate` and `userCreate`. The sibling view models for discount, on-the-house and global discount are moving to one vocabulary: `actionEnabled`, `loading`, `authorizeActionState`/`authorizeActionType`/`authorizeActionTarget`, `authorizeActionReasonComment`, `idEntity`, and `authorizeActionTarget`/`authorizeActionType` in the interactor params. The annul screen has to follow, or it stops compiling against the reshaped entity and state.

I rename the state fields to `actionEnabled` and `loading`, and the completion flag to `annulled`. That name says what actually finished, and its counterpart in the annul state class and the screen observing it probably needs the same rename, which I still need to check. In the entity I switch to the prefixed enum fields and to `authorizeActionReasonComment`, still trimmed. The product id goes into the generic `idEntity`, and the timestamps and user become `createdAt`, `updatedAt` and `userRequest`. `icrAmount`, `productQuantity` and `isUpdateStock` are dropped from this call. Either the entity no longer has them or they have defaults. I need to confirm which, because if their defaults differ from what I pass today (zero amount, quantity true, no stock update), the stored annul record changes meaning. `idPreparationOrder` keeps its name here, in line with the on-the-house screen moving off `idOrder`.

I considered keeping the old names through a mapping layer, but the sibling screens already take the new fields straight, so a translation just for annul would only spread the inconsistency. The control flow stays the same. `loading` goes true before the IO work starts, goes false with `annulled = true` on success, and goes false in the catch path, which still prints the stack trace. The creation date and update date are still each taken from a separate `Calendar.getInstance()` call.

Beyond this file, the annul UI state class, the composable reading `isValid`/`isLoading`/`isCompleted`, the entity and its mappers, and any repository writing the dropped fields all need updating. A test should check that changing the reason or the comment updates `actionEnabled`, that a successful annul leaves `loading` false and `annulled` true, that a failure leaves `loading` false and `annulled` unset, and that the created entity carries the Annul type, the Product target, the trimmed comment and the product id in `idEntity`.